The local bike repository now exposes its stored bikes through a getter call instead of a property, so ConnectionManager no longer compiles against it. Bike pairing-state setup, device-name lookup for bikes, and the auto-connect decision all read that list and must keep working exactly as before.

ConnectionManager reads the locally stored bikes in three places. The lazy pairedBikePairingStateMap builds one pairing state per bike address. getDeviceName resolves a FENDAVEX_BIKE address to the MyBike nickname or falls back to wirelessUnitName. The auto-connect check returns true when the paired-devices map is non-empty and at least one local bike exists. All three use localBikeRepository.localBikes as a property. The repository's accessor is becoming getLocalBikes(), which Kotlin does not expose under the property name, so these call sites break.

The fix is mechanical: call getLocalBikes() at each of the three sites and leave the surrounding logic alone. I'm not adding a Kotlin property wrapper on the repository, because other callers are switching to the call form anyway. The same rename is needed in ViewScreenViewModel's findLocalBike and in MainControllerImpl. Related accessor changes, such as userRepository.isLoggedIn and the SettingsUtil getters, land in other files. A test should confirm that pairing states, name lookup and the auto-connect result are the same for a known set of local bikes.